When the server fails for a scheme (for example, an agent who is in no Mount Abu trip gets a 404) or answers with nothing (a trip that has not begun), the scheme screens do not handle it well. The Abu, Dalhousie, Dubai, Kerala and Goa progress screens, Jaisalmer's target button, and the Abu and Dalhousie booking lists should each tell the agent plainly. The progress screens and Jaisalmer should say "No Data Found", and the booking lists should say "Not Found". Each should stay usable, with an empty booked figure or an empty list, and open nothing unexpected. Agents otherwise get no feedback, or a broken screen.

The scheme progress activities fetch their figures from the server and fill fields such as `txt_target_val`, `txt_booked_val` and `txt_required_val`. The existing tests cover only the happy path, where A1001's figures arrive. I still need to check how each activity's response handler reacts to a 404 or an empty body. It probably throws while parsing, or stays silent, instead of telling the agent. The fix belongs in those handlers. This test file has to pin down the behaviour the agent sees.

There are two failure shapes, and both need cover. A1002 with scheme 201 gets a 404, and A2701 with scheme 2701 gets an empty answer because the trip has not begun. I will loop over both pairs and over the five progress screens (Abu, Dalhousie, Dubai, Kerala, Goa). Each time I will check that a "No Data Found" toast appears and that `txt_booked_val` is left empty. After Goa, clicking `rl_book_agent` should still start `CusomerViewSchemeGoa`, so a failed fetch must not break navigation to the booking list. Jaisalmer works differently: its fetch is triggered by clicking `target_one`. There the toast should appear and no activity should be started, because a failed answer must not open a screen with nothing in it. The Abu and Dalhousie booking lists should show "Not Found" with zero items in `customer_list`.

The answers arrive asynchronously, so I need a small `toast` helper that takes a `Supplier`. It records `ShadowToast.shownToastCount()` before running the step, waits with `Wait.until` for the count to rise, then compares the latest toast text. Counting from before the step means a toast left over from an earlier iteration cannot satisfy the check. This matters because the loops build many activities in one test. Returning the step's result lets the same helper wrap both building an activity and clicking a button. Building activities from a `Class<?>` array needs an unchecked cast to `Class<? extends Activity>`, which is acceptable in a test.

Alongside this, `Report_Table` should close the cursors it reads: `cur_user`, `cur_type`, `cur_ftd`, `cur_mtd` and `cur_ytd`. That test in `ReportJobsTest` reads those fields by reflection and checks `isClosed()`, so the field names have to stay as they are.

The tests should fix the exact toast texts, since the two kinds of screen use different messages. They should also fix the empty booked field, the empty list, and the fact that Jaisalmer starts nothing after its toast. They should not assert the target or required fields on failure. I have not yet decided what those should show, and pinning them now would overreach.